While draining queued audio chunks, the ASR connection can crash with a null pointer error if the WebSocket field is cleared or not yet set while the loop is running. It should skip sending instead, so that reconnects and shutdowns do not bring the app down.

The drain loop polls each AudioChunk from pendingQueue and, when isClosed is false, calls webSocket.send for the append request. Then, unless the chunk is the last one, it sends either a clear or a complete request. The only guard is isClosed. The webSocket field is read again for every send, so if another thread nulls or replaces it partway through, the next send can hit null. It can also land on a different socket, splitting one chunk's append and its clear or complete across two connections.

I'll read webSocket once into a local for each chunk and require it to be non-null along with !isClosed. All three sends then use that local. That avoids a new lock and keeps the behavior the same whenever the socket is present. If the socket is missing, the chunk is dropped, just as it is today when isClosed is true. The Base64.DEFAULT encoding stays as it is. A test should null the socket while chunks are still pending and check that nothing throws and nothing is sent.